The color-interpolation helper in ColorPickGradientUtils is hard to read because of misspelled and misleading names. "precent" should be "percent", and "getAreaRadio" should be "getAreaRatio". The channel variables named "...Delta" actually hold the final interpolated values, not differences. I want these names cleaned up so the code says what it does and is easier to maintain. The gradient colors it produces must stay exactly the same.

Today the gradient lookup finds the two color stops around a position. It calls getAreaRadio to turn the position into a fraction of the way between mColorPosition[i - 1] and mColorPosition[i], and passes that fraction as precent to getColorFrom. getColorFrom splits both colors into red, green and blue. It blends each channel linearly, adds 0.5 before the int cast to round, and returns an opaque color through Color.argb(255, ...). The math is fine, but the names get in the way. "Radio" should be "Ratio" and "precent" should be "percent". redNex and its siblings are half-abbreviated. redDelta, greenDelta and blueDelta are misleading because they hold the resulting channel values, not a change.

I'm treating this as a rename only. I'll use percent, getAreaRatio, redNext/greenNext/blueNext and plain red/green/blue, and keep every expression and the existing comments as they are. That includes the rounding, the forced 255 alpha, and the note that endRange must differ from startRange. I'm not fixing the divide-by-equal-range case or keeping the input alpha here, since either one would change behavior and doesn't belong in a cleanup. The local and parameter renames can't be seen from outside the class.

getAreaRatio is public, though, so renaming it breaks any other caller that uses getAreaRadio. I still need to search the project for such calls and update them. A test should check that outputs don't change. Interpolating 255 to 0 at 0.5 should give 128, getAreaRatio should return the expected fraction for a position inside its range, and the alpha of the result should always be 255.